Sync clients send entity acknowledgements to each DAO's URI responder, but the responders only route the DAO method names. An acknowledgement request therefore falls through to the not-found handling, and the server never records it. Every DAO responder, starting with ReportDao_UriResponder, should accept acknowledgements so synced entities are confirmed.

In ReportDao_UriResponder the handler builds the DAO and its KtorHelper, then dispatches on _fnName through a when block that only knows method names such as "insert" and "update". Any ack suffix gets no match. The ack logic does not depend on the DAO, so I don't want a per-method branch in each responder. I'll use a shared EntityAckRoute object in com.mineza.door that works with `in`, probably through a contains operator, and offers receive(_uriResource, _urlParams, _session). Then the change in each responder is one import and one line.

The ack check goes first in the when, so a DAO method that happens to share a name cannot hide it. The same line has to go into the other responders: Schedule, Clazz, Container, ContentEntry, School, Verb and the rest. Some of those dispatch on _suffix, and some assign the when to a value instead of returning it. A test should show that an ack path reaches EntityAckRoute.receive and that "insert" and "update" still reach the DAO.